The video course list adapter imports the click-listener interface nested inside VideoCourseListFragment directly. It would be clearer, and in line with the cleanup going on in related files, to refer to that listener through its enclosing fragment. The adapter should keep working exactly as before: same constructor arguments, same listener behaviour. Call sites that already pass a fragment listener must not need to change.

Right now the adapter imports VideoCourseListFragment.OnItemClickListener and uses the bare name OnItemClickListener in two places: the field type and the constructor parameter. A bare name like that is ambiguous to a reader. Android and many libraries have their own OnItemClickListener types, and nothing at the use site shows which one this is. The other small cleanups around the project, such as adding generic type arguments to DataBack, have the same aim of making types explicit. I want the adapter to import the fragment class and qualify the interface everywhere it appears, so each use reads VideoCourseListFragment.OnItemClickListener.

This changes names only. The type the field and constructor take stays the same, so callers passing a listener compile as before, and how the adapter calls the listener stays untouched. I'll check that nothing else in this file still uses the unqualified name, since it would no longer resolve once the nested import is gone. A compile of this class and its callers is the real check. Beyond that, a quick run confirming that item clicks still reach the fragment is enough.